Across the app, showing or dismissing a dialog or progress dialog can throw, and the catch block logs the exception's message. When that message is null, the logging call itself probably fails and can crash the screen. Failures there should only be logged, never crash.

In RefundActivity's dialog handler and its progress-dialog show/dismiss helpers, each catch block checks `e != null` and then passes `e.getMessage()` straight to `Log.d("dialogerr", ...)`. Many exceptions, such as a bare NullPointerException, carry no message. Android's logging probably rejects a null message with its own NullPointerException. That new exception would escape the catch block, so a harmless dialog failure becomes a crash. The `e != null` guard does not help, because the exception is never null. The message is.

I'll wrap the message in `String.valueOf`, so a null message logs as "null" and the tag and log level stay the same. I could pass the throwable as a third argument to get a stack trace, but that changes the log output. The same pattern appears in many other activities and fragments, so I'll apply the same one-line fix everywhere. A test should throw a message-less exception inside a dialog call and check that it is only logged, with no crash.